In the history list, two things misbehave. A tap that lands on a row just as the list changes, for example right after an entry is deleted, can crash, because the row no longer maps to an item. A history entry whose stored icon cannot be decoded can show another entry's icon from a recycled row. Taps on stale rows should do nothing, and undecodable icons should show no image.

The row click listener in HistoryHolder reads getAdapterPosition() at click time and indexes items with it. When the holder is no longer bound, RecyclerView returns NO_POSITION (-1), and items.get(-1) throws. That can happen in the window after a delete or other list change. So I return early when the position is NO_POSITION before calling Browser_Act.webView.loadUrl and onBackPressed. Reading the position at click time is still right, because it follows list changes, so I keep that. SearchAdapter has the same pattern and gets the same guard.

For the icon, onBindViewHolder decodes Base64 with flag 0 and sets the bitmap. On any exception it only records the message, so the ImageView keeps whatever a previous binding left in it. Since holders are recycled, that means another entry's icon. I clear the bitmap in the catch instead. Setting a placeholder is another option, but none is defined here, and an empty icon is the honest result.

Tests should check two things. A click on a holder whose position is -1 loads nothing and does not back out of the screen. A row bound to an undecodable icon after a valid one shows no drawable.